On the rent-house detail screen, the toolbar fade is wrong in one stretch. Past the point where the fade should be finished, the toolbar can stay partly transparent for a while before it turns opaque. Separately, opening the screen without a house id shows the toast and finishes, but setup still carries on. The toolbar should become fully opaque exactly when its fade completes, and a missing id should stop setup.

In the scroll listener, rate is (scrollY - fadeStart) / fadeEnd, so it reaches 1 at fadeStart + fadeEnd. The comment's example puts that at 346 px. The fade branch, though, runs while scrollY < fadeEnd * 2, which is 430 px. Between 346 and 430 the branch is entered, but rate is above 1, so the rate check skips it. The opaque path only takes over at 430. A quick scroll can therefore leave the bar stuck at a partial alpha through that range. I'll make the upper bound fadeStart + fadeEnd so the branch ends exactly where rate hits 1, and update the comment to match. Before onGlobalLayout, both bounds are 0, so the range is still empty and the bar is not faded. That matches how it behaves now.

In the rentHouseId == -1 case, finish() does not stop onCreate. The layout manager, adapter and probably a request with id -1 still get set up. I'll return right after finish().

A test should check three things. The bar is cleared below fadeStart. It fades in between fadeStart and fadeStart + fadeEnd. It is fully opaque at and beyond that point, for example at 346 with the example numbers. A missing id should also skip the rest of setup.